The table classes that back a stored database have short names like ai, an, ag and w, which say nothing about what they hold. They are being given descriptive names: ReferenceSet, RateTable, RegisterSet and StateFactory. The database root picks these classes by name when it opens a store, and it also casts to one of them when looking rows up by key. Both places need to follow the renames. Otherwise an existing database cannot be opened, and key lookups stop working.

When the root opens, it reads a class name for each child table. Four stored names are mapped to local classes: Reference.RefList, Register.RegMoveList, Reference.DocList and AimSetupDocList. Each is loaded once through loadClass with a short string ("ai", "an", "ag", "w"), cached in refClass, regClass, docClass or aimClass, and instantiated with newInstance. Every other stored name goes through Class.forName. findRowByKey parses a key such as "110-R-5-42", loads the table by its id, and casts it to ai before looking up the local id.

Because those four classes are looked up by string, renaming them is not enough; the compiler will not catch stale strings. I'll pass the new names, package-qualified as unnamed.ReferenceSet, unnamed.RateTable, unnamed.RegisterSet and unnamed.StateFactory. I still need to check how loadClass resolves its argument, so that a qualified name is what it expects and it does not add a package prefix of its own. If a name is wrong, the catch comment describes two outcomes. An Exception such as a ClassCastException ends the open with false. A NoClassDefFoundError from loadClass is an Error and escapes the catch. Either way, opening breaks.

In findRowByKey the cast and the local variable become ReferenceSet. The doc comment should say the child must be a ReferenceSet. A missing table still returns null, a non-numeric part still throws NumberFormatException, and a table of the wrong kind still throws on the cast. Other code that uses these classes, such as RegisterSet's registers array and AimCalculator, changes along with this. A test should open a store that lists all four stored names and check that each child is an instance of the expected renamed class. It should also check that findRowByKey on a well-formed key returns the right record, and that it returns null when the key has no separator.